The data-binding classes compare and notify variables using hardcoded integer ids (23 for the page, 29 for the view model). Those ids only stay valid while the generated BR class keeps the same numbering. Any new bindable name can shift the numbering. The bindings should refer to variables by their BR names so that binding the page and view model keeps working.

In the scene-add binding, `setPage` calls `notifyPropertyChanged(23)`. `setVariable` routes id 23 to `setPage` (cast to `SceneAddFragment`) and id 29 to `setViewModel` (cast to `SceneAddViewModel`). Any other id returns false. A comment in `setVariable` says 23 is the page and 29 the view model. These literals mirror whatever BR assigned at one point. BR ids are allocated per module, and a new bindable name anywhere in the module can renumber them. If that happens, `setVariable` silently returns false for the real page id, or notifies the wrong property. I'm importing the module's BR and using `BR.page` and `BR.viewModel`, which are resolved at compile time and stay in step with the generator.

Other bindings share the same pattern, including the air, service-add, history-list, purchase, selector and mine ones. They need the same treatment, including `BR.application` and `BR._all` where those appear. The comment that names 23 and 29 will be out of date and should probably be reworded. A test should bind through `setVariable` with `BR.page` and `BR.viewModel` and expect true. It should expect false for an unrelated id.